The robolectric tests cover browsing memes but not the editor, so adding a meme, editing one, and leaving with unsaved changes have no coverage. The shared test base needs to support that before editor tests can run. It has to produce picture files of a known colour, in PNG or GIF, so a test can tell which image the editor shows or saved. It has to compare colours loosely, because saved pictures may be re-encoded as JPEG. Every test must also start from clean process state, including content-sharing state that currently carries over from one test to the next.

The base test class resets static state before each test because Robolectric keeps static fields alive across tests. Today newProcess nulls MemesRoomDatabase.instance and AndroidViewModelFactory.sInstance through a small clear helper that looks up a declared field, makes it accessible and sets it to null. store writes a plain 8×8 ARGB PNG under files/memes with no set colour, then inserts a Meme through the view model and waits until the row appears.

Editor tests need more than that. Add and edit flows pass content URIs to the editor, and the app probably shares files through FileProvider. FileProvider keeps a static cache, sCache, of path strategies keyed by authority. That map is not null-able state we can just drop, because the class expects it to exist, so the fix is to clear it. That means the clear helper is the wrong shape. I change it into field, which returns the accessible Field, so callers can either set it to null or read it and call clear on the map. The two existing resets become field(...).set(null, null).

Tests also need to tell pictures apart by what is shown. centerColor already samples a drawable's middle pixel, so the missing piece is files with a known solid colour. I add a static picture(file, color) that makes the parent directories and writes an 8×8 image. For a name ending in .gif it uses java.awt BufferedImage and ImageIO, because Android's Bitmap.compress cannot write GIF. Otherwise it fills a Bitmap with eraseColor and writes PNG. store then calls picture with Color.BLUE, so existing memes have a recognisable colour. The new TestImages provider answers image/gif for .gif paths, so GIF input should go through the same path the editor would take for another app's GIF.

Saved images may be JPEG re-encoded, which shifts pixel values slightly, so exact equality would give flaky failures. assertNear checks each of red, green and blue is within 15 of the expected value, and reports the actual colour in hex on failure. Alpha is ignored, which suits opaque solid images.

What the tests should check: a picture chosen in the editor, PNG or GIF, is what the editor shows and what ends up stored, compared with assertNear. Storage permission denied versus granted behaves as expected. The unsaved-changes dialog keeps or discards edits. The sCache clearing should mean a FileProvider-based test passes in any order, not only when it runs first. The java.awt use needs the JVM test runtime to have ImageIO's GIF writer, which standard JDKs include.